The widget broadcast receiver passes the hero widget payload to TargetActivity under a hardcoded "data" extra key. It only works while that literal matches what the activity reads. The sending and receiving sides should share one key definition so a rename cannot silently break the handoff.

Right now the receiver reads the HERO_WIDGET_DATA string extra, logs it, and builds an intent for TargetActivity. It puts the payload under the literal "data" and sets FLAG_ACTIVITY_NEW_TASK. A comment warns that the key has to stay in step with the activity. That is a duplicated string held together only by a comment, and the compiler cannot check it. The same kind of duplication exists elsewhere: the Unity send-message call spells out "NativeXAndroidManager" instead of using MANAGER_NAME.

I'll use an EXTRA_KEY constant on UnityPlayerNativeActivity and trim the comment, since the shared name now carries the link. I still need to check that the reading side uses the same constant and that its value stays "data", so existing behaviour is unchanged. A test should send a broadcast with a known payload and assert that the started intent carries it under that key.